HSFH002Adapter collects the selected receivers' IDs (the YHB entries in arrSelectSJR) into lists of strings, but a YHB's GUID is a numeric Long. The adapter should carry these IDs as Longs so it compiles and agrees with how the rest of the app handles them.

In two places HSFH002Adapter walks arrSelectSJR and calls getGUID() on each YHB. The first is the branch that fills an intent alongside "TZ". The second builds the request map next to the "DDB" entry. Both add the values to an ArrayList<String>. That only works if getGUID() returns a String, and YHB's GUID is probably a Long now. Nearby, ddb.getGUID().toString() shows that GUIDs in this code are not always strings. I could call toString() on each ID to keep the string lists. Instead I'll change both lists to ArrayList<Long>, so the IDs keep their real type.

Whatever reads these lists has to agree with the new type. For the intent case, I still need to check how the receiving screen reads the extra. If it uses getStringArrayListExtra, it will come back holding Longs rather than Strings and needs to read a serializable list instead. For the request map, the IDs will now be serialized as numbers, not quoted strings. I need to confirm the server accepts that. An empty or null arrSelectSJR still produces an empty list in the map case, so that path is unaffected. A test should check that the chosen receivers' IDs arrive intact, and as numbers, both on the next screen and in the outgoing request.